Key events and new intents reach the JavaScript side through broadcasts that name only an action. They are meant for this app's own receiver, but nothing limits them to it. I want every such broadcast addressed to the app's own package. Intent extras turned into a deep-link URL must also survive values containing spaces, "&" or "=" without breaking the query string. Both matter because JS handlers depend on getting exactly the data the host sent.

Today TaKeyUtils builds an Intent with the key action and a "data" bundle and calls sendBroadcast. The onnewintent path in TaFragment does the same with the initial props. Neither sets a package, so the broadcast goes out implicitly. Setting the package to the activity's own package name is the smallest fix. It keeps the receiver wiring we already have, where switching to a local broadcast mechanism would change how TaReceiver registers. While in TaFragment, I also want to deal with a second case. When a fragment is created while the shared React context is already up, the instance-event listener never fires, so ActivityStarterModule keeps pointing at the old activity. The listener should be kept in a field, called at once if getCurrentReactContext() is non-null, and removed in onDestroy so destroyed fragments stop receiving it.

In newIntentsAndKeysReachJs I want two more checks. The extras intent gets a "q" value of "a b&c=d", and the resulting demoapp://news/? URL must contain "q=a%20b%26c%3Dd&". That means percent-encoding with %20 for spaces, not "+", and an unsplit pair. The URL-building code still needs a look to confirm it encodes this way. Then, using Robolectric's shadow application, every broadcast whose action starts with "com.tecnaviaapplication." must carry the app's package name. That covers both key and new-intent broadcasts without listing them separately. The module rebinding gets its own check in ActivityStarterTest.